When a start date is picked in the SWS date filter, the filter starts at whatever time of day the picking happened, not at midnight. Items from earlier that day are left out. The start should be the beginning of the picked day.

Right now onStartSelectedDayChange takes Calendar.getInstance(), which holds the current moment, and overwrites only YEAR, MONTH and DAY_OF_MONTH. Hour, minute, second and millisecond stay at "now", and the comment even says so. For a start bound that is wrong, because everything between midnight and the time of picking is dropped. Clearing the calendar before setting the three date fields zeroes every other field, so the start lands at 00:00:00.000 of the picked day. I prefer this to setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one, because it is shorter and cannot miss a field. Clearing keeps the default time zone, so midnight is still local. The month stays zero-based, which matches what CalendarView hands over.

I'll rewrite the comment so it describes midnight. The end-date handler probably needs a look too. An end bound might want end of day instead, so I'm leaving it alone here. A test should pick a date and check that the resulting start has hour, minute, second and millisecond all zero, with year, month and day matching the input.